The settings handler that answers Flutter's BaseValueApi calls still reads and writes through the old SDK settings object and a separate language store. Everything else now works against AppConfig, including the token and language that outgoing requests carry. So a token, key-value pair or language saved from Dart through this handler can disagree with what the app actually uses. The handler should read and write the same values as the rest of the app. Choosing ZH, EN or AUTO should store the language tag that requests send, and AUTO should follow the system's language.

Today SettingsApi extends BaseHandler and answers every BaseValueApi method except setLanguageType from SdkSettings. That covers currentToken(), pushToken(), channel(), version(), appName(), deviceId(), storedLong() and flag(), plus the generic get/put pair. Language goes through LanguageStore with LanguageCode.ZH, EN and DEFAULT. StorageApi is the other BaseValueApi implementation, and it already goes straight to AppConfig for its values. It extends ActivityAwarePlugin and stores the language as a tag under "key_language". So there are two sources of truth. A token saved through this handler lands in SdkSettings, while requests probably read AppConfig. The same gap applies to the language.

I want SettingsApi to have the same footing as StorageApi. It should extend ActivityAwarePlugin and read every field from AppConfig: token, pushToken, channel, version, appName, deviceId, isDebugMode, isHostDebug and deviceType. Key-value pairs go through AppConfig.getValue and putValue. Saving the token goes through AppConfig.setToken, not a direct property write, which keeps it in step with StorageApi. I could instead keep BaseHandler and point SdkSettings at AppConfig internally. That would leave a second layer that other code might still mutate on its own path, so I'd rather drop the dependency on SdkSettings and LanguageStore from this class altogether.

The language mapping gets its own handling. ZH becomes "zh-CN" and EN becomes "en-US", the same tags StorageApi writes. AUTO should take the system's language from the current activity through getLanguageTag. If there is no activity, the only honest option is to leave the stored value alone and return early. Writing an empty or guessed tag would send a wrong language with requests. StorageApi reaches the activity as a property and I'm calling it as a function here, so I need to check which accessor ActivityAwarePlugin actually exposes before this compiles.

Types need care. deviceType in AppConfig evidently isn't a Long anymore, since StorageApi now calls toLong() on it, so getStoredLong has to convert too. The test expects getDevicesType to answer 1. The string and boolean getters can lean on getValue's type following the default. Its cast probably happens inside AppConfig now, so the "or this cast throws" comments still describe the behaviour, just one level down. The long and double helpers keep the cast to Number, because Dart sends ints that fit in 32 bits as Integer. A stored 5 must still read back as 5L, and a stored 2 as 2.0. isHostDebug and isDebug stay separate: one reads isHostDebug, the other isDebugMode. I'll update the doc comments that still name SdkSettings.

Beyond this file, StorageApi has moved to the shared BaseValueMessages bridge and AnalyticsCrashApi has dropped BaseHandler too. I should check whether anything else still imports SdkSettings, LanguageStore, LanguageCode or BaseHandler before those can go. I also need to check where SettingsApi is registered, if it is at all, and whether it and StorageApi would both try to take the same channel prefix.

A test should pin down several things. Saving a token through Dart makes AppConfig.getToken() return it. setLanguageType with index 1 stores "en-US" and index 0 stores "zh-CN", both readable through AppConfig.getLanguage(). Values of each type round-trip, including an int above 32 bits and a missing key falling back to its default. getDevicesType answers 1, and isDebug and isHostDebug answer independently. StorageApiTest already covers this shape for StorageApi, and I'd mirror it here if this handler gets registered.